On the product add/edit screen, typing a price that is not yet a number, such as a lone "." or "-", crashes the screen. It should instead keep that row's commission and price labels at zero until the text parses. Saving also lets a product through when the preparation-time list still holds only its blank placeholder row; an untouched placeholder should not count as filled in. And "save as draft" sends the same flag as a normal save, so drafts are not stored as drafts. Users need drafts kept separate and a screen that does not crash mid-typing.

Each of the five price fields has a text watcher whose onTextChanged checks only that the text is non-empty. When it is, the watcher passes the raw string to calculateCommission for the admin and marketing labels and fills in the cool bowl, retailer price and customer price labels. When the text is empty, it resets all five labels to zero. The existing comment already admits the flaw: the text must parse as a Double, and "." or "-" alone would throw. Those are exactly the strings a user passes through while typing a decimal or a negative value, so the screen can crash mid-entry. The same five watchers are registered again in a second block further down, probably one set per add/edit path, so ten watchers in all need the same fix.

The fix I want is to make "is it a number" the guard itself. I will test the text with toDoubleOrNull() != null. When it parses, the labels are computed as before. When it does not, which covers empty text as well as partial input like ".", the existing else branch resets the labels to zero. I prefer this to wrapping calculateCommission in a try/catch or adding special cases for "." and "-". It keeps a single condition, reuses the reset branch that is already there, and covers any other unparseable text without listing cases. One thing still needs a look: strings like "NaN" or "Infinity" parse as doubles. The field's input type probably rules them out, so I won't guard against them. I'll also reword the comment on the first watcher so it describes the new condition.

The second problem is the preparation-time check in save and saveAsDraft. When the list is first built, a placeholder PreparationTime is created with quantityFrom, quantityTo and requiredTime each set to a single space. The comment there openly notes that its length is 1, so the quantityFrom length check in save and saveAsDraft already passes for an untouched row. The fix is to trim quantityFrom before testing its length. A row the user never filled in then falls through to the else branch instead of being submitted. Trimming is better than changing the placeholder to an empty string, because other code may depend on that space; I would have to check the adapter before touching it. I'll update the placeholder comment to say the trimmed check now rejects an untouched row.

The third problem is saveAsDraft itself. It runs the same validation as save and calls EditRetailProduct or AddRetailProduct depending on mActionType. But it passes "Y" in the same slot that save uses, and its doc comment even says "including the Y argument". A draft is therefore indistinguishable from a published save. Both calls need "N" in that position, and the doc comment should say that "N" replaces "Y" so the product is stored as a draft.

Nothing else in this file has to change. The presenter signatures stay as they are, and only the argument value differs. I should confirm that the backend reads "N" as draft status, which I believe is the meaning of that flag.

A test should type "." and then "-" into a price field and confirm that nothing crashes and that all five labels for that row show zero. It should then type a valid price such as "10" and confirm the commission labels fill in. It should check that saving with only the untouched placeholder preparation row is refused. Finally, it should check that saveAsDraft, in both add and edit mode, sends "N" where save sends "Y".